The card-choosing screen no longer builds. The shared base activity and dialog utility it relies on have been renamed: the layout hook is now getLayoutId and the dialog builder lives on DialogHelper. The screen should compile against the current base and helper APIs and keep behaving as before, including the white delete-confirmation dialog.

Right now ChooseCardListActivity overrides getLayoutId2 to return R.layout.activity_choose_card_list. It imports DialogUtils and calls DialogUtils.DialogBuilder(context).showWhiteDialog when confirming a card deletion. The base class now expects getLayoutId, and the utility is now DialogHelper. That leaves a dangling override and an unresolved import. The sibling activities, CouponGetActivity, MyProfileActivity, InputPasswordActivity and BookingDetailActivity, are being moved the same way, so this is one part of a project-wide rename.

I will only rename here: the override becomes getLayoutId, and both the import and the call site use DialogHelper. Some siblings also need method renames, for example showWhiteTitleDialog becoming showWhiteTitledDialog. This screen calls showWhiteDialog, so I still need to check whether DialogHelper's builder keeps that name with the same parameters. Adding a compatibility alias in the base class would hide mistakes, so I am doing a direct rename instead. To check it, confirm the screen inflates its layout and that the delete dialog still appears with its title and actions.